The level-reward dialog's code is hard to read because its names mislead. The value handed to the fragment at creation is stored as `level`, but it is really a slot index passed to `getSlot` and `saveSlot`. The slot's actual level is read into a variable called `count`. `onAdError` takes parameters named `s`, `s1` and `b`, which say nothing. Readers easily confuse the slot index with the slot level and misread the upgrade and display logic. I want names that say what each value is, with no change in behaviour.

Today the fragment keeps an int field `level`, set through `newInstance(int level)` and a private `setLevel`. Every use treats it as an index. It is passed to `levelManager.getSlot(level)` when the view is built, and to `getSlot` and `saveSlot(slot, level, 8)` when a granted reward is claimed. The real level belongs to the `ShopSlot` and comes from `slot.getLevel()`. It is raised by one on each grant and is copied into a local called `count` that drives which `ConfigEntry` items appear. So the fragment has a field named "level" that is not the level, next to a slot level named "count". That invites mistakes such as calling `getEntry(level)` where `getEntry(count)` is meant.

I am renaming only, because the logic is correct and the confusion comes from the names. The field becomes `slotIndex`, with matching parameter names in `newInstance` and the setter. The setter becomes `setSlotIndex`. The local becomes `slotLevel`, and the comment beside it moves from "count 8" and "count 9 or count 0" to "level 8" and "level 9 or level 0", so it uses the same word as the code. I considered keeping `level` and renaming the local to something like `currentLevel`. That still leaves a field called level that indexes slots, so the field has to change. The `onAdError` parameters become `adName`, `msg` and `isServer`. The sibling reward dialog fragment gets the same names, so both overrides read alike.

The display condition has to stay exactly as it is: `slotLevel > 0 && slotLevel + 1 < levelManager.getMaxLevel()`. It shows the entries for `slotLevel` and `slotLevel + 1`, and the other branch handles level 0 and the top level. The strict `<` matters here. Taking the comment's example of a maximum of 10, level 8 displays and level 9 does not. The claim path must still reset `rewardGranted`, dismiss, bump the level by exactly one and save with the same index and the constant 8.

`newInstance` keeps its signature apart from the parameter name, so its callers should compile unchanged, though I still want to check them to be sure. The private setter has no outside users. In the same cleanup, `FeedAdHolder.load()` is renamed `destroy()`, since it only detaches the listener. Its override in `PointsFeedAdHolder` and the caller in `RewardPageFragment` have to follow, and `PointsFeedAdHolder` no longer needs to restate `AdManager.AdListener`. These are separate files, and the reward-level fragment does not depend on them.

A test should pin down that the index given to `newInstance` is the one passed to `getSlot` and `saveSlot`, and that claiming raises the slot level by one. It should check that levels 1 up to `getMaxLevel() - 2` display the current and next entries, and that level 0 and `getMaxLevel() - 1` take the other branch. If these pass unchanged before and after the rename, behaviour has not shifted.